Live view gives no direct way to reach playback for the camera being watched. Users who see something worth reviewing have to leave live view and get to the recorded footage some other way. Live view should offer a Playback button that opens remote playback, which already works when a channel is handed over from live view. Alarms of the playback type should open it as well. The record-type choices in playback (All, Normal, Motion, Alarm) also need to be usable as a visible list, so users can narrow the calendar and time-bar searches without any hidden setup.

The live fragment's binding class, LiveFragBinding, now exposes the bottom bars, the constraint layout, the device list, the toolbars and the video frames. It has nothing for a playback control, so the layout has no clickable element that reaches the view model. I plan to add a TextView with the id btn_playback to the live layout and bind its click through the LiveViewModel `viewmodel` variable. That gives a public `btnPlayback` field in the binding. Its constructor also takes one more view argument, placed after bottomLayout and before constraintLayout, following the alphabetical field order.

Binding the click in XML keeps the action in LiveViewModel, next to its other live actions. The other route would be to find the view in the fragment and wire a listener there, but that splits the logic. The generated implementation then implements the OnClickListener callback. It grows its view count from 14 to 15, tags btnPlayback and sets mCallback1 once, on the initial dirty flag. Its callback checks that the viewmodel is not null before calling it, which covers a click before the variable is set. The playback layout's record-type panel needs an id on its RecyclerView as well (recordtype_list), so the test can reach it and the panel can be driven from its list. The view-model method for the click still needs writing: it should probably post the same sticky handover event that playback already consumes. The alarm path of type playback needs wiring too.

Tests should check that clicking the record-type icon shows "All|Normal|Motion|Alarm|". Picking Motion should narrow the month search. The Playback button and a playback alarm should both open RemotePlayActivity on the right channel. Setup has to wait for DeviceRepostiory's initial load before adding the test device, so the saved devices don't race with it.